Reading the system header from a file can return the header of a previously read file when the new file's root element has no attributes. State left over from an earlier parse can also carry into the next one. Each read should reflect only the current file.

The header-reading method switches on bObtencionSistema, parses, and returns cabeceraSistema. That field is never cleared first. So if this file's root element supplies nothing, the caller gets the previous file's header, as the existing comment admits. I clear cabeceraSistema right before parsing. A file without a header then yields null, and the comment is updated to say so. Clearing it here, next to the flag that starts header-only mode, is simpler than relying on the element handlers to overwrite it on every path.

In the per-document initialisation, bXMLValido, bPrimeraEtiqueta and arrIDsReutilizables are reset, but nNivelHijos is not. It is probably a nesting counter. After a parse aborted partway, for example in header-only mode or on an error, it would start the next parse off by some amount, so I reset it to 0 there as well. A test should read a file with a header, then one whose root has no attributes, and expect null for the second. It should also check that a normal read after an interrupted one parses correctly.